The FM list screen's pull-to-refresh and load-more paging does not work against the refresh library's public API. The activity drives its refresh layout through calls with unclear single-letter names. It also reads paging state (the next page number and whether the current load is a refresh) that it never declares. Its refresh listener is probably reaching into members that are not accessible. The screen should refresh, page, and show "no more data" correctly, in line with the message center's notice and news tabs.

Right now `FMListActivity` registers its `FMListRefreshListener` with `binding.refreshLayout.a(...)`. When a page arrives it chooses between `a(true)`, `j()`, `c()`, `h()` and `f()`. The choice depends on whether the adapter exists yet, whether `defaultFlag` marks a refresh, and whether `nextPage` is -1. Neither `nextPage` nor `defaultFlag` is declared in the class, and the layout methods don't match the library's named API. So the file can't be relied on to compile or behave.

The message center activity uses the same adapter-then-flag-then-next pattern. I'll map this class's calls one to one onto the library's real methods. Registration becomes `setOnRefreshLoadMoreListener`. The first load with no further pages becomes `setNoMoreData(true)`. A refresh ends with `finishRefreshWithNoMoreData` or `finishRefresh`. An append ends with `finishLoadMoreWithNoMoreData` or `finishLoadMore`. That keeps the branching identical and only fixes the calls.

I'll declare `nextPage` starting at 1 and `defaultFlag` as public fields, because the listener probably sets them. I'll also expose the adapter and presenter through getters, since the listener likely needs the presenter to fetch pages. The listener itself probably needs its interface and callback names updated to `onRefresh`/`onLoadMore`, like the notice-tab listener; I still need to check it. A test should pin down three cases. With `nextPage` at -1, a refresh ends with no more data. An append past the last page stops load-more. A first load on a single page shows "no more data" immediately.